The comment list adapter loads commenter avatars through an unclear helper, d_2.P, instead of the image library's public entry point. This makes the call hard to read and maintain. Avatar loading should go straight through Glide, keeping the same img_user placeholder and error behavior.

In CommentListAdapter.convert, the avatar ImageView is filled by calling d_2.P(avatarIv.context), then load(comment.avatarUrl), then apply with b_2.b(R.drawable.img_user) cast to RequestOptions and error(R.drawable.img_user), then into(avatarIv). The d_2.P name says nothing about what it returns. The rest of the chain uses Glide's normal method names, so it probably hands back a Glide RequestManager for the context. The same kind of switch is being made in other adapters, where d_2.P and d_2.Q calls become Glide.with.

I will import com.bumptech.glide.Glide and call Glide.with(avatarIv.context). The load, apply and into calls stay as they are, so the img_user placeholder and error image still apply. I am not removing the b_2.b options helper here, which keeps the change small. The old d_2 and b_2 imports still need a look to see if they become unused. A test should check that a bad or null avatarUrl still shows img_user, and that a recycled row shows the new comment's avatar.